The export sheet's row fields have names that do not match what the rows do. The audio export row is titleText, the TXT row is subtitleText and the SRT row is actionText, so readers and tests have to map names to rows by memory. Each row should be named for the format it exports, and the playback tests that click these rows should still read and pass.

In ExportLayout the constructor builds each row with createTextView. The vip_export_file row with ExportAudioAction goes into titleText, export_txt with ExportTextAction into subtitleText, and export_srt with ExportSrtAction into actionText. The names look like generic placeholders. Someone reading onLayout, or a test clicking actionText, cannot tell which export fires. I rename the fields to audioText, txtText and srtText after the action each row triggers. I keep cancelText, since it already fits. The local for the cancel row gets the shorter name cancel. The rename does not touch creation order, placement order or click wiring. The divider loop keeps its offset at (index + 1) times the first row's measured height, now read through audioText. It still assumes all rows share one height, as its comment says.

The fields are public, so every reference has to move with them. In PlaybackTest, the SRT export tests click srtText where they used to click actionText, and the TXT flow clicks txtText instead of subtitleText. The assertions stay as they are: the "Tides 3_4.srt" and "Tides.srt" files exist, the sheet fits four rows, and ExportTxtLayout opens. Any other callers in the project still need checking. Separately, in RecordingBottomTip I rename the misnamed local defaultWidth to maxMinutes, since it holds PlanLimits.maxMinutes(). The logic there does not change.